The banner ViewPager's page-change listener in the main fragment uses a bare `i` for callback parameters. This makes the dot-indicator mapping harder to follow than it should be. I want descriptive parameter names so the listener reads clearly, with the banner and dot behaviour left exactly as it is.

The anonymous ViewPager.OnPageChangeListener on topPager names its parameters `i` in both onPageSelected and onPageScrollStateChanged. In onPageSelected the value is stored in currentPage, and it is also used directly as `i - 1` in the else branch that picks the dot index. There the loop counter `j` sits right next to it, so a reader has to stop and work out which index means what. I'm renaming the onPageSelected parameter to `position` and the scroll-state one to `state`. Those names say what the callbacks actually deliver.

This is a pure rename, so the mapping logic stays as it is. The end copies still fold onto real banners through getBannerCount, and the existing comment about a listener being added on every call still applies. I'm not touching that duplication here. Every use of the old name inside onPageSelected has to be renamed along with it, including the `- 1` case, or the code won't compile. Nothing outside the listener refers to these parameters. For testing, a check that the dots light the same positions as before is enough.